Long-pressing a feed item should open its context menu at the tapped spot and close it again on dismiss. Today the popup and its dismiss action use a different state holder than the click handler that opens the menu, so opening and closing are not reliably in step. The menu must follow one shared state.

In FeedItemClickHandler, the single ComposeView gets its content from a prebuilt lambda, FeedItemContextMenuPopupComposables.feedItemContextMenuPopupLambda. The dismiss object, FeedItemContextMenuPopupLambda1Dismiss, clears FeedMenuState.menuVisible. The handler itself keeps the view in ContextMenuState. So the code that opens the menu and the code that hides it probably do not act on the same flags, which is why open and dismiss fall out of step. I want every part of the menu to use ContextMenuState, which holds isVisible, offsetX, offsetY and selectedHolder.

Rather than keep a separate stored composable whose state reads stay hidden, I write the content inline in setContent. It shows ContextMenuPopup only while isVisible is true, passing the offsets, the holder and the dismiss object. The dismiss object must then clear ContextMenuState.isVisible instead. The holder is cast to MediaControls, so the handler must set selectedHolder before it sets isVisible, or the cast of null fails. A test should pin down that opening shows the popup at the given offsets for the chosen item, that dismiss hides it, and that reopening on another item works.